Across the activities, adapters and custom views, every `findViewById` result is still cast explicitly, e.g. `(ListView)` or `(PtrFrameLayoutCompat)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity the `listView` and `ptrFrame` assignments wrap `findViewById` in casts to `ListView` and `PtrFrameLayoutCompat`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes the cast redundant. I'm dropping it and leaving the assignment as is. The runtime check simply moves to the implicit cast at the assignment, so a mismatched id still fails the same way. Any null result from a missing id behaves as before.

This only compiles if the project builds against an SDK level where `findViewById` is generic, so I should confirm `compileSdkVersion` rather than assume it. The same cleanup applies everywhere the pattern appears. That covers OpusActivity, LoginActivity, VideoActivity, InputView's `mView.findViewById`, the two adapters' ViewHolder fields, the user activities, OneopusActivity and `barr` in BaseApplication. No new tests are needed: a successful build plus the existing screens still inflating and binding covers it.